In BaseActivity, the stage-two fetch and the active-user validation never act on a successful reply. The loading view is shown, but the reply body is never processed, so these flows stall after the request returns. The activity also does not build against the current package layout and base class. Successful replies should be handled again, and the activity should compile.

Both observers in BaseActivity, the one on fetchStageTwo and the one that logs "InsuranceRecordModel", treat Loading by showing loadingView. They treat success only when the value is a Resource.Success3. The repository's resource helper posts Loading, Failure, Unauthorized, ErrorState, Error or Resource.Success, and never Success3. These calls probably go through that helper, so the success branch is dead and the parsing code never runs. I will make both branches test for Resource.Success. I will not make the repository emit Success3: every other screen, ProfileFragment for example, already matches on Success. Success3 stays declared in Resource for now, though I still need to check whether anything else depends on it. Error, ErrorState, Failure and Unauthorized values should keep going to whatever branches follow the success branch.

Two build fixes go with this. CacheCleaner is now imported from sa rather than database, matching the other files. showSessionLogoutDialog becomes protected override, which only compiles if a superclass of BaseActivity declares it open or abstract with the same signature, so I still need to confirm that. The isFinishing and isDestroyed guard stays as it is. A test should feed each observer a Resource.Success holding a valid body and check that the body is handled, then a Loading value and check that loadingView becomes visible.